When the download service gets a cancel request sent with no extras at all, or hits an error while handling such a request, it fails instead of broadcasting. A bare cancel intent should still stop whatever download is running and report the cancellation normally.

In FileDownloader, the helpers that broadcast the ERROR and CANCELLED actions copy the original intent's extras into the outgoing broadcast. They only check that originalIntent is non-null. An intent built with just an action and a component, such as a plain FileDownloader.action.CANCEL, returns null from getExtras(). That null goes into putExtras(Bundle), which probably throws, so the broadcast never goes out and the cancel path breaks. The fix is to also require getExtras() to be non-null before copying. Then a bare intent still yields a broadcast, just without the copied extras. I prefer this to inventing an empty Bundle or changing callers, because it keeps the one guard where the copy happens.

Both the error and cancelled helpers share this pattern, so both need the same guard. Receivers that read FROM_URI from these broadcasts may now see it missing, and I should look at whether they cope with that. The test I want starts a slow download, waits until the cache item is DOWNLOADING, then sends a CANCEL with no extras. It should assert the item reaches CANCELLED.